The helpers for reading and setting the default portal still sit on ChatUtils, even though they are about app-level session state and have nothing to do with chat. MdmPortalManager calls ChatUtils for the default portal screen name and for setting the default portal, while its own logging already goes through AppUtils. Other session code such as SessionManager, PortalSync and the CRM fragments has the same split. The portal and session helpers should be reached from one home, AppUtils, so that callers no longer depend on the chat utility class for portal state. Behaviour must stay exactly the same.

In MdmPortalManager, handleInvalidPortal logs the current default screen name. It deletes that portal's row from SIQ_PORTALS, queries the table again, and makes the first remaining row the default. If no rows remain it broadcasts NO_PORTAL. fetchUsers reads the same screen name for its log message and for the call to SessionManager.fetchPortalUserInfo. Every read and write of the default portal goes through ChatUtils, but logging already uses AppUtils, so the class pulls portal state from two utility homes.

The work is a relocation, not a behaviour change. I point each call at AppUtils.getDefaultPortalScreenName and AppUtils.setDefaultPortal. The query, the "SCREENNAME =? " delete, the moveToFirst promotion and the NO_PORTAL branch stay as they are. I could leave thin forwarders on ChatUtils, but that keeps two entry points for the same state and lets the split grow again. Moving all callers together is cleaner, and I'll remove or deprecate the old methods only once nothing references them.

The same move applies across the project. In SessionManager, the logout removeUser call and the region fallback change, and there the login-language read becomes AppUtils.getUserLanguage. The WMS service creation, the related-info URL and loadDefaultPortal change too. loadDefaultPortal uses a toast helper now named showToastOnMainThread and an overload of getDefaultPortalScreenName that takes a soid. PortalSync's default handling and AddLeadFragment's unescape, keyboard, toast and sid helpers also change. Some names differ between the old and new homes, so I need to confirm that each AppUtils method reads and writes the same preferences as the ChatUtils method it replaces. The other files that change still need a look for leftover ChatUtils calls.

Tests should check that handleInvalidPortal with two portals deletes the current default and promotes the remaining one. With a single portal it should broadcast NO_PORTAL. fetchUsers should pass the current default screen name to fetchPortalUserInfo. A test should also check that setting the default through AppUtils is what getDefaultPortalScreenName then returns.